The version-comparison helper in app.util no longer lives on the VersionUtils object. It is now a String extension, so this update checker no longer compiles. It needs to call the comparison the new way and keep the update decision unchanged.

InAppUpdateCheckerBase decides the update type by comparing the hard-coded appVersion "2.37.0" against latestVersion. It offers an update only when the comparison returns exactly -1. Inside that branch it gives SKIPPABLE when latestVersionForceUpdate is null. Otherwise it runs a second comparison against the force-update version. Both comparisons go through VersionUtils.compareVersions(a, b), and the import points at VersionUtils. The helper in app.util is moving to a String extension, so this file has to follow. I switch the import to compareVersions and write appVersion.compareVersions(other), keeping the receiver as the first argument.

I keep the check as == -1 and don't loosen it to < 0. The comment here says that only exactly -1 counts, so the semantics stay the same. Other callers of the old object probably need the same update. A test should pin down that a lower appVersion gives SKIPPABLE when there is no force version. It should also cover the force branch, plus equal and higher versions giving IGNORE.